The damage listener is hard to read and review because it has accumulated noise. It carries redundant aliases, such as a second name for the explosion attacker and a second world-name string. It has a block that looks like it updates the skip-over state but does nothing. It repeats the same cast of the damaged entity to a living entity many times in long conditions. I want it tidied so the logic is easier to follow and change safely. Damage values, health bookkeeping and event cancellation must behave exactly as they do today.

The handler treats players and other living entities separately. For players it reads a per-world "naturalspawnoverride" flag, using a string named `worldf` for the world name. For explosion damage it copies the damager into `newattacker`, casts that alias to `Creeper` to check `isPowered()`, and then assigns `attacker = newattacker` before reading the world name. That assignment does nothing, because the two variables already hold the same object. I can drop the alias, cast `attacker` directly, and the unpowered and charged creeper branches still set damage from "naturalCREEPERdamage" and "naturalCHARGED_CREEPERdamage" as before.

In the living-entity path, where `SkipOver` has no entry for the entity, the code builds `world2` from `entity.getWorld().getName()` only to form the health key. It then has a nested check that `SkipOver` is non-null. Inside that check it reads the value into a local `slipValue` and sets the local to false. Reassigning a local boxed Boolean never touches the map, so the block has no effect. It also sits under an outer condition that required the `SkipOver` entry to be null, so it probably never runs at all. Deleting it is pure cleanup. I am not replacing it with a real `SkipOver.put(..., false)`, because that would change behaviour, and this work is meant to leave behaviour alone.

For the health key I want to reuse a single `world` name. I am renaming `worldf` to `world` in the player branch for consistency. But `world` and `override` are also read in the living-entity branch, and a declaration inside the player `if` would not reach there. So I need to check that this branch already has its own `world` and `override` in scope, probably from the same world name. If it does, swapping `world2` for `world` keeps the key "world + natural + entityType + health" identical. If the names turn out to differ, I would keep a local there instead.

The virtual-health section repeats `((LivingEntity)event.getEntity())` in three conditions that compare `getNoDamageTicks()` against `getMaximumNoDamageTicks()`. The thresholds are half for the first two conditions and divided by 1.9 for the fire, contact and lava case. The `livingEntity` variable is already used right next to these conditions, in `livingEntity.damage(0)` and `livingEntity.getMaxHealth()`. I should confirm it is assigned from the event's entity. Using it keeps every comparison operator, divisor and cause exclusion exactly as is; only the receiver expression gets shorter.

Edge cases to keep in mind: the no-damage-ticks comparisons are strict in both directions. A value exactly at half the maximum matches neither of the first two branches and falls through to the else. That stays unchanged, since I am not touching the operators. The creeper branch still relies on the damage event being an `EntityDamageByEntityEvent` when the cause is `ENTITY_EXPLOSION`, also unchanged.

A regression test should pin down the observable results. Unpowered and charged creepers should get their configured damage per world. A fresh non-player entity should have its desired and virtual health loaded from the per-world key. A hit while ticks are below half the maximum should reduce virtual health and apply zero damage, for example 40 virtual health and a hit of 6 leaving 34. A hit above half the maximum should be cancelled. Fire, contact and lava should follow the 1.9 threshold path. The `SkipOver` map contents should also be identical before and after the cleanup.